The saved handwritten signature should have a transparent background, so it sits cleanly over a photo instead of showing as an opaque block around the strokes. The signature pad's calls also need to fit the pad API the project now uses for clearing the pad, reading the pen colour and exporting the signature. The "clear" button and switching into handwriting mode must still wipe the pad. When the colour picker opens from handwriting mode, it should start on the colour the user last chose for the pen.

In `SignaturePadFragment`, clearing the pad goes through `signaturePad.b()`, an unclear name. It is called in two places: when `setMode(0)` enters handwriting mode and when the `btn_clean` button is tapped. Saving takes the drawing from `signaturePad.getSignatureBitmap()`, which probably includes the pad's background. Opening the colour picker in mode 0 asks the pad for its colour with `getPenColor()`. I plan to use the pad's clear and transparent-export calls instead, `clear()` and `getTransparentSignatureBitmap()`. That way the saved file carries only the strokes.

For the pen colour, I will not rely on reading it back from the pad. I will keep it in the fragment as a `penColor` field, starting at `Color.BLACK`, which matches the default the click handler already uses. `applyPenColor` will update this field in mode 0, right where it calls `signaturePad.setPenColor`. The picker intent then takes `penColor` in mode 0. In other modes it still reads the clicked view's `ColorDrawable` background, which stays unchanged.

One edge case: the field only tracks colours set through `applyPenColor` in mode 0. If anything else sets the pad's colour directly, the field would drift, and that still needs a look across the project. Whether `clear()` also resets the pen colour needs checking too. If it does, `setMode(0)` would leave the field out of step with the pad. The existing null check on the exported bitmap stays, so an empty pad still saves nothing. A test should check three things. The saved bitmap has transparent pixels away from the strokes. The picker opens with black first and then with the last colour applied. Tapping clean or entering handwriting mode leaves the pad empty.